In Mensch ärgere dich nicht, a player whose four pieces are all in the yard should get up to three rolls to throw a six before the turn passes. The rules tests do not check this yet, so a regression in the retry behaviour would go unnoticed.

The existing test sixBringsAPieceOutAndRollsAgainLandingSendsHome starts from hand-built states via rolled(...) and checks what a six does: a piece leaves the yard and the player rolls again. Nothing covers the step before that, where a player with everything in the yard keeps rolling until a six comes up or three tries are spent. RULES.play with Roll.INSTANCE presumably tracks this through extraRolls on MenschState, and that behaviour still needs a look. I will prepend a loop to the same test rather than write a separate one, since it belongs to the same part of the turn.

The loop runs seeds 1 through 6 from RULES.initialState with two players. It keeps rolling for the current player until one of two things happens. Either s.rolled is set, and then the die must be 6. Or the turn has moved to someone else, and then exactly three tries must have been used. After each miss that leaves the turn with the same player, extraRolls must equal the number of tries so far. Using several seeds probably exercises both a six and a third miss, but the test stays deterministic either way.